The banner size reported to the game (query 102) has a hard-coded height of 50 pixels. Only the width is scaled for screen density. On dense screens, and on large screens where the banner is 728 dp wide and 90 dp tall, the reported height is wrong. The height should follow the banner's real dp height, converted to pixels the same way as the width.

Today both Appodeal bridges, LBAppodealUtils and LBUtilsAppodeal, answer query 102 the same way. They return "{w,h}", where w is bannerWidth passed through dip2px and h is the constant 50. That raw 50 is neither density-scaled nor tied to the banner type, so a leaderboard on a large screen reports the wrong height. I plan to convert bannerHeight with dip2px in both bridges, so width and height follow one rule, and to update the code comments to match. I will not special-case the large layout, because the banner's own height already carries that information. I still need to check that bannerHeight is set wherever bannerWidth is chosen.

In the test, the bannerSize helper takes a height as well and converts both dimensions with the display density. The phone case expects 320×50 dp. The large case expects 728×90 dp and runs at hdpi, so a missing conversion would show up as a mismatch. That test also calls start on a fresh LBUtilsAppodeal and asks again. This pins down that re-initialising does not reset the reported size to a phone banner or to the raw 50.